The listen (text-to-speech) feature keeps asking AppSettings for the "read mode", which is really the local-vs-online speech engine choice. The name makes that choice easy to confuse with page-reading settings, and it makes the listen-mode code hard to follow. The setting should be exposed and used under a name that says it is the listen mode. The synthesizer callbacks must behave exactly as before: page sync, error and retry prompts, and the pause icon.

SynthesizerPlayerAdapter branches on AppSettings.getInstance().getReadMode() in several places. A value other than 0 forces a page sync even when start, end and count have not changed. A value of 1 is passed to currentPager.positionAt as its boolean. A value of 0 picks the retry-dialog path in the error handler, and any other value just toasts the error description. A value of 1 makes onPlayPaused call setPlayIcon(2). Elsewhere, 1 means online and 0 means local. So the value is the listen engine choice, and calling it "read mode" is what causes the confusion.

I'm renaming the accessor pair in AppSettings to getListenMode and saveListenMode. Every caller then has to follow: this adapter, PlayButtonClickListener, ReadModeTouchListener, and ReadModeClickListener, which also writes the value. I could have kept getReadMode as a deprecated alias, but that leaves two names for one value and invites the mix-up again. A clean rename lets the compiler point out every remaining caller. The stored value and its 0/1 meaning must stay the same, so the comparisons are kept exactly as they are: != 0 for the sync check, == 1 for positionAt and the pause icon, and == 0 / != 0 for the error branches. I still need to check that the persisted preference key in AppSettings does not change. If it did, users would lose their saved choice.

A test should set the mode to 0 and to 1, drive onPlayPaused, the error callback and the progress callback, and check the same outcomes as before. Mode 1 should set icon 2 and toast errors. Mode 0 should offer a retry while retries are not exhausted. It should also check that a saved value survives being read back.